When the check-ins list is opened for an event the app no longer knows, for example because its channel is gone after a process restart, the screen fails. It should open with an empty list instead, so the user is not left with an error.

The check-ins list screen is built from intent extras: a service id, an event id and a check-ins flag. The screen probably resolves the channel and then the event from those ids and assumes both exist. That holds while navigating normally, but not when Android re-creates the screen after its process died, or when the channel has been removed. This is the same kind of restart gap that the form dialog now handles by closing itself when there is no form. Here the fitting outcome is a list with no rows, not a crash or a silently closed screen. That fix belongs in the screen's lookup code, which I still need to check.

To pin this down, I extend the existing check-in test rather than writing a new one, since it already has a started app and an open `list` screen to use as the intent's context. I build an intent for `CheckinsListScreen` with service -5L, which matches no channel, event "1004" and the check-ins flag set. I open it through `app.open` and assert that the `rows` helper returns zero entries. This needs an import of `Intent`.